Several chat screens need facts about a chat that today each would have to work out on its own: the name and avatar to show for a message's sender, whether the talker is an outside mail address rather than a temail, and which of my own cards goes with a given vCard UID. The chat helpers also build session ids on their own, so they can drift from the ids the rest of the app builds. These facts should come from the shared chat helpers and follow one set of rules, so every screen shows the same names and avatars and finds the same sessions.

Today makeSession joins myTmail and talkerTmail with SESSION_SEPARATOR itself, while the base layer has SessionUtils.getSessionId for the same purpose. Two builders of one key invite a mismatch: a session stored under one form is not found under the other. I will make makeSession delegate to SessionUtils.getSessionId so there is a single source. The doc comment still says "my:talker"; I need to check that SessionUtils produces that form, and whether SESSION_SEPARATOR is still used anywhere in this class once makeSession stops using it.

For a message's sender I want one method that returns an ItemInfoBean with a nickname and avatar. When the message is my own, the name and avatar come from my default card (jGetDefultCard with myTmail). When the chat type is 1, 4 or 5, which I treat as group chats, they come from the local group member record for fromTmail in the group talkerTmail, using the member's nickname and getAvatarId(myTmail). Anything still empty falls back to getTmailRNT, which already gives the contact name and avatar that myTmail has for an address, and for the name, finally, to the part before the '@' through getTmailSuffix. The avatar type is fixed at 4, the person avatar. Keeping the fallbacks here rather than in each adapter means a group member without a nickname and a stranger without a contact both still get a readable label.

The null cases matter: jGetDefultCard can return null, getGroupMemberInfoFromLocal can return null when the member is not stored locally, and getTmailRNT already turns a missing contact into empty strings, so indexing its array is fine. I check each with TextUtils.isEmpty rather than plain null tests, since empty names from the SDK are as useless as absent ones.

Deciding whether a talker is an outside mail address I base on the key lookup: getTemailPair(talkerTmail) yields a CdtpTemail, and a record with a temail but no public key means the server knows no temail there. A null record counts as not an outside address, so a failed lookup does not turn a normal chat into a mail chat. myTmail is not needed for the check itself; I keep it in the signature so callers can pass the session's pair, and add an overload that takes a CTNSession and returns false for null. These and the card lookup are instance methods, probably matching how the calling screens hold ChatUtils; that is worth confirming at the call sites.

The own card for a UID: jGetMyCards(temail) gives my cards, and I pick the one whose content contains "UID:" followed by the uid, skipping null cards and null content. When the uid is empty or nothing matches, I return the default card's id, and 0 when there is no default card either, so callers always get a usable int. Matching on the raw vCard text is simple, but a uid that is a prefix of another could match the wrong card; uids are probably long enough that this is not a practical concern, yet a test should cover it.

Tests should pin down that makeSession equals SessionUtils.getSessionId for the same pair; the sender fallback order for my own message, a group member, a contact, and an unknown address; that the avatar type is 4; that isEmailAddress is true only for a record with a temail and empty key, and false for null; and that the card lookup falls back to the default card and then to 0.